The annotation example only prints two strings from the resource bundle, so it says nothing about the annotation bean classes. It should also show what the Introspector reports for a couple of them, so users can see that each class's bean info resolves to the class itself.

Right now the example's main method loads the "Resources.Annotation.Strings" bundle and prints the Toolbar and PictureFilter entries, and that is all it does. The annotation package now has bean classes such as AnnotationArc and AnnotationPicture, and a test that checks each one's BeanInfo describes its own class. I want the example to demonstrate that same lookup through the public API. So I import java.beans.Introspector and BeanDescriptor, then add a small static helper that takes a Class, calls Introspector.getBeanInfo, and prints the descriptor's name and bean class name. I call it for AnnotationArc and AnnotationPicture.

I go through the Introspector rather than instantiating the "...BeanInfo" class by reflection, as the test does. The Introspector is what a user or a builder tool would call. The helper throws Exception, and main presumably already declares it, since the bundle code is unchanged. Two classes are enough for an example; the test already covers the full list.